The installments state machine is still wired to the old in-house state-machine library, whose builder and event-key types live in the `statemachine` package. The other installment features (installments plan, pay installments, installments application) are moving to the Tinder state-machine library. This spec has to describe the same machine on that library, or the features will be split across two incompatible APIs. The graph must stay the same. It starts in UnInitialized, and each of the five state classes keeps the transitions it has today. Every instance of a state class must still share one definition.

Right now `InstallmentsStateMachineSpec.invoke` casts its argument to `StateMachineBuilder` and sets the initial state to `InstallmentsState.UnInitialized.instance`. It then registers five per-state builders, each keyed by `new EventKey(SomeState.class)`. The comment says this keying is deliberate: any `LoadingDataSuccess` or `LoadingMoreData` instance reuses the same transitions. The sibling specs are being ported to `com.tinder.StateMachine`, so this one has to follow. Otherwise whatever calls this lambda would hand it a `GraphBuilder` and the cast would fail.

The Tinder equivalent of class-based keying is `StateMachine.Matcher.Companion.any(Class)`. It matches any instance of the class, so the behaviour the comment describes stays the same and the comment can stay as written. I'll cast to `StateMachine.GraphBuilder`, call its `initialState`, and pass a matcher where the `EventKey` was. Building a matcher that compares one specific instance would break the shared-transition assumption for data-carrying states, so `any` is the right choice. The initial state reference also has to become `UnInitialized.INSTANCE`. That needs a look at the `InstallmentsState` declarations, since other specs already use `INSTANCE` and the old `instance` field may be gone. The per-state builders are still referenced through `.instance`, but each of them receives the old builder type today. They need the same port to the Tinder state-definition builder, or the `state(...)` calls won't type-check.

A test should build the machine through this spec and check a few things. It should start in UnInitialized. Start and refresh should lead to loading. Two distinct `LoadingDataSuccess` instances carrying different data should both accept the same events. It should also check that `LoadingMoreData` and `LoadingDataFailed` keep their transitions under the new library.